Several tour screens break or get stuck after something unexpected happens. If a search or destination reply contains a row the app cannot read, a later search for another place should still work. A passenger-count list with a non-numeric entry should close the screen cleanly, while a valid list still shows its entries. Rotating the phone while the payment confirmation is open must leave an OK button that still pays. After resetting the search filters, the "filtered" indicator should be hidden. Each of these leaves users stranded or unable to pay, so the tests must cover all of them.

Today PaymentConfirmDialog keeps the PaymentReviewActivity it was built with in a field set by newInstance, and hands that field to PaymentOnClickListener when the view is set up. When the activity is re-created on rotation or restore, the system rebuilds the dialog without going through newInstance. The field is then null, so OK gets a listener with no activity and the payment probably never goes through. The existing payment test opens the review screen and taps straight through, so it never covers that path.

I want the dialog to fall back to its hosting activity when the field is empty, cast to PaymentReviewActivity, before it wires the OK button. I could pass the activity through arguments or re-attach it from the activity after it is re-created. But a dialog shown by a PaymentReviewActivity is always hosted by one, so reading getActivity() is the smallest fix and keeps newInstance as it is. To test it, I build the activity with an ActivityController instead of opening it directly. The test taps payment and checks that the dialog appears. It then calls recreate() and taps OK on the re-created dialog. The balance deduction and the move to StatusActivity must still happen afterwards.

In SearchResultActivity, onSuccess opens Realm inside the try. When a row is missing a field and a JSONException is thrown, the catch cancels the transaction on a fresh getDefaultInstance() call. No instance it opens is ever closed, and the same is true in initiateResult and reloadWithFilterAndOrder. I will hold one instance per method, cancel on that same instance, and close it when done. SearchItem copies its values out of the rows, so closing after the items are built is fine. The likely symptom is that after a failed reply, the next search (for example "Jakarta" after "Bali") does not list its results. DestinationActivity probably needs the same treatment. ParticipantTotalActivity should finish when paxList holds something other than numbers, instead of crashing. I still need to look at both of those.

Edge cases to cover: a reply whose only row lacks the expected fields, where the status text shows the error and nothing is kept from the aborted transaction. The next search must load and list normally. A pax list that mixes a number with a string must close the screen, while a list of two numbers shows two rows. After a filter reset the list goes back to its full count. The "filtered" marker should also be GONE, and that is worth checking at the same point.

The new test drives each of these but the filter reset in one flow. It feeds DestinationActivity a row it cannot read and then checks that typing "Bali" still lists three destinations. It searches "Bali", gets two results, feeds the search screen a bad row, then searches "Jakarta", loads, and expects exactly one row. It finishes with the two ParticipantTotalActivity cases. It needs JSONArray and ActivityController imported.